Every place that derives a preference key by extending an existing one has to cast the result back to PrefKey before it can be stored or passed to the shared-preferences reader, editor or listener methods. The casts clutter key-definition tables and per-call helpers, and they hide mistakes from the compiler until a mismatch fails at runtime. Extending a PrefKey should give back something already usable as a PrefKey, so callers need no cast. The stored key names must not change, because renaming any of them strands values users have already saved.

Today the static initialiser in BackgroundLocationReportingPrefKeys wraps every device-wide derivation in a cast to PrefKey. That covers the path off SharedPrefKeys.ROOT_KEY and each key hung off backgroundLocationReportingPath: the batch upload walltimes, the retry interval, the Android config and dynamic collection config keys, separate_process_started, last_full_sync_ts, locations_sequence_number, active_monitors and most_recently_uploaded_timestamp. The per-user keys built with extendUserKey carry no cast, so that method already returns the type the fields want. The same cast pattern shows up in MigColorSchemePrefKeys off SharedPrefKeys.ROOT, and in FbRtiSharedPreferences and its EditorImpl, where every getter, put method, remove and listener registration casts keyPrefix.extend(key).

The casts exist because the static return type of extend is wider than PrefKey, probably a shared base key type. Every caller therefore narrows by hand even though a PrefKey extended with a string is, in practice, a PrefKey. This is pure noise at the call sites. It also means that if extend ever returned some other subtype, the compiler would say nothing and the error would surface as a ClassCastException at runtime.

The fix I want is at the source: extend on PrefKey should declare PrefKey as its return type, probably as a covariant override, so every call site compiles without a cast. I could keep the casts and add a typed helper next to them, but that leaves two ways to do the same thing and the cast habit would keep spreading. I could also make the base type generic over its own type, but that would touch every key type's declaration for no gain here. A narrower return type on PrefKey.extend is the smallest change that lets the callers shed their casts. After that, I remove the casts everywhere they appear, including in the files not listed above, which still need a sweep.

The privacy split matters here. A comment in the static initialiser says only keys derived from the per-user root are UserPrefKey, and only UserPrefKey can go into getPrivacyCriticalKeys. The device-wide keys are kept out of that set by their type. Narrowing extend must not change which keys are UserPrefKey. I will check what extend returns when it is called on a UserPrefKey, and I will make sure the narrowed return type does not let a device-wide key satisfy a UserPrefKey parameter or the reverse. The extendUserKey calls stay as they are.

The key strings must stay byte-for-byte identical. The comments warn that renaming strands saved values, and the trailing slashes on background_location_reporting/, aloha_device_reporting/ and the RTI name prefix keep subtrees apart, so "a" and "ab" do not collide. Only the static type changes; the concatenation inside extend does not. The RTI defaults also stay put: getInt still falls back to 300 and getBoolean to false.

A test should pin down that extend on a PrefKey returns a PrefKey whose string equals the parent string followed by the suffix. For example, the path string followed by last_full_sync_ts, and an RTI key built from a name plus "/" plus the key. It should also check that a RTI read after a put through the editor round-trips, and that listeners registered for changed and removed keys fire on the same derived keys as before. One assertion should confirm that the device-wide keys are still absent from getPrivacyCriticalKeys while the user keys are still present.